The popup classes override and call single-letter methods (y, m, z, and XPopupUtils.p) whose meaning is unclear. That makes the lifecycle and sizing code hard to read and maintain. They should use the popup base class's descriptive lifecycle and screen-height names, with no change in behaviour.

Right now MajorListPopup's getMaxHeight takes XPopupUtils.p(context), scales it by .85f and truncates it, so 2000 gives 1700. Its y() override calls super and then builds SchoolContainMajorAdapterV2, so majorAdapter stays null until that step runs. Nothing in the names shows that p is a screen-height lookup or that y is the creation hook. I plan to use getScreenHeight and onCreate and keep the same body, multiplier and ordering. Height capping and the late adapter creation should work exactly as before.

Adding comments next to the short names would still leave every popup hard to read. So I'll rename the same way across the other popups: CustomPopup, the drawer, the pay sheet, CustomSelected9PopupView and the wish popup. In those, y becomes onCreate, m becomes dismiss and z becomes onDismiss. Kotlin `override` and Java `@Override` should fail to compile if a name doesn't match the base class, which helps catch misses. Other unclear calls such as g0 still need a look. A test should confirm that the max height is 85% of the screen height, truncated, and that the adapter exists once creation has run.